When tests point the app at a local server through the "dealer.server" property, the in-app web viewers for notices, articles and data-monitor pages still load the production URL. Their pages should come from the same configured server, so tests can check that a notice shows its stored text.

Today BookInfoActivity hands the "url" extra straight to its WebView, and DataMonitorWebActivity loads "loadUrl" as given. Only API requests through DataManager get rewritten onto the "dealer.server" base, because DataManager.target is package-private and throws IOException. So the web pages skip the redirect that API calls already get. I'll reuse target for the viewers instead of writing a second rewrite. That means making it public and catching MalformedURLException itself, returning the url unchanged, so a bad or relative extra never crashes an activity. When the property is unset it already returns the url as-is. Any trailing slashes on the base are stripped, and the path and query from getFile are kept.

Existing assertions that expect the raw production URL in the WebView, such as the "https://h.example/outNoticeDetail?id=5" check, now need server.base() plus the path and query. A MessageCenter test should check both things. The intent extra keeps the portal URL, while the loaded URL points at the server and serves the notice's stored title and body.